On the My tab, the header's parts (wallet strip, avatar, centre block, banner, service block) can come up with no width or height. The tab reads their sizes before they have been set from the screen, so the header does not lay out. Each part should have a real, non-zero size by the time the tab is shown.

Opening the My tab with a logged-in user already fills in the phone number. But the header's parts, my_qianbao_layout, my_icon, my_center_layout, my_banner and my_service_layout, probably get their dimensions derived from the screen. The tab seems to read those dimensions before anyone has set them, so they stay zero. The fix belongs in the tab's setup code, which still needs a look. Each part should be given its width and height from the screen size before any code in the tab reads them back. Waiting for a layout pass would not help, because the values the tab reads would still be empty at that point.

To pin this down, I extend the existing test that opens the My tab with token-u1. Right after the phone check, it walks those five view ids and asserts that each view has a width and height greater than zero. It needs assertTrue, so I import it alongside assertEquals. The rest of the test, which waits for the points to reach 120 and then opens each entry, stays as it is.